Long text shown in a wrapped multi-row box sometimes loses words. A single word longer than the row width never gets placed, and words left over after the estimated number of rows are dropped. Every word should appear, in order, even if this needs extra rows.

The block that fills the remaining rows loops only `extrarows` times, a count estimated from characters, not words. Space lost at word breaks can make the real need larger, and any words still unused at the end are dropped. Inside each row, the while loop adds a word only if it fits after the current text. A word longer than `maxLetterWidth` never fits, even on an empty row, so `j` stops there and each later row comes out empty. The last word is handled on its own, and adding it never advances `j`, so nothing records that it has been used.

I will keep looping while words remain, as well as for the estimated rows. I will always let an empty row take its first word, so an oversized word sits alone on its row and overflows rather than disappearing. After the last word is placed I will advance `j`, so the `j < sp.length` check can end the loop. Every pass with words left now uses at least one, so the loop ends. When the estimate asks for more rows than the words need, the leftover rows come out as empty labels. Those passes do not index `sp[j]` past the end, because the `isEmpty()` check comes first and the other checks on `j` cut evaluation short.

Tests should check that every word appears in order. They should cover a word longer than the row width, text whose word breaks need more rows than the character estimate, and a last word that does not fit on the current row.